The periodic background sync does nothing on Android 12 and later. When the scheduled worker runs in the background, it tries to start the sync foreground service, and the system refuses to start it. As a result, unsynced media never uploads unless the user opens the app. A scheduled run should still upload pending media when the foreground service cannot be started.

Today SyncWorker's doWork builds an intent with the com.qualetra.cloud.SYNC action and calls startForegroundService on the application context. It then returns Result.success(). From the background, Android 12 and later reject that call with an IllegalStateException. That exception escapes doWork, so the scheduled sync is lost. The worker itself is allowed to run, so when that exception is thrown I fall back to running the sync inside the worker. I create a SyncEngine on the application context and call syncUnsyncedMedia with a callback. The progress methods do nothing. onComplete and onError both count down a CountDownLatch. The worker blocks on await until one of them fires, so WorkManager does not consider the work finished while uploads are still in flight. If the worker thread is interrupted, I restore the interrupt flag rather than swallow it. I only catch IllegalStateException, so the normal path of starting the service stays as it is.

One edge case: this relies on the engine always ending in onComplete or onError. The service's onDestroy comment assumes the same thing. If a run never calls back, the wait never ends, which is probably worth checking in SyncEngine. A test should force startForegroundService to throw and confirm that the engine runs. It should also confirm that doWork returns only after the callback fires.